Parsing some NDEF records in the description code can hang: the loop that builds the address and port string can run forever, freezing whatever is describing the tag. Parsing should always finish, and the code should stop treating the endless loop as expected.

The loop is a bare while (true), and a suppression comment marks it as a known infinite loop. Each pass rebuilds res from add and port, takes a length from data[7] (masked to an unsigned value), and copies that many bytes from offset 8 into tmp. end is then true only when tmp is empty. When that length byte is non-zero, end stays false on every pass, and the loop is probably only left through a return further down. Also, inside the !end branch the check for end can never be true, so that return is dead. The loop keeps spinning even after port has been filled in.

I am widening the end condition so it is also true once port is non-null. A pass that has already worked out the port then counts as finished. I am choosing this over rewriting the loop header or adding an iteration cap because it is a one-condition change. It leaves the first pass alone, since port starts as null. With a real exit condition in place, I am also dropping the suppression comment. I still need to check where port is assigned and which path the loop takes when end is true, to confirm it really exits there. A test should feed a record with a non-zero length at data[7] and assert that the call returns.